MenuScreen's fields have misleading names: the music player is called `menuView`, the step counter before a random battle is `goldCount`, and the battle screen is `menu`. This makes the map, music and battle code hard to follow. The fields should be renamed to say what they hold, and the tests should keep passing.

MenuScreen is being renamed so its fields say what they hold. The `SoundPlayer` field called `menuView` becomes `musicPlayer`. The counter that steps down to a random battle, now `goldCount`, becomes `encounterSteps`. The `BattleScreen` field `menu` becomes `battleScreen`. The static map bytes `mode` and `count` become `currentMap` and `previousMap`, and `actionParam` is replaced by `questIndex`. The music test reaches these private fields by string name through the reflective `get` and `set` helpers. Those calls will not fail to compile after the rename. They will only fail at run time, so every field-name string has to be changed by hand.

In this test I will point both player lookups at "musicPlayer" and the random-battle helper at "encounterSteps". MapTest and MenuTest use the same strings and static fields, so they need the same updates. The tests should keep checking the same behaviour as before: a track is loaded on map 1, it plays only when music is enabled, and holding down on a map still starts a battle in state 6.